The code that reads subscription pricing phases uses misleading local names. The free-trial phase is held in a variable called "offers", and the phase loop in the billing helper uses "phrase". This makes the code harder to read. Rename both clearly, without changing behaviour.

In the product details callback, the second element of the pair returned by helper.selectOffers is stored in a variable named offers. That value is a single pricing phase, and its billing period is written under the freeTrialPeriod key. The helper probably builds that element as the trial phase, so the plural, offer-like name suggests something it is not. The loop in the billing helper has a similar problem: its loop variable is called phrase, which reads like a typo for phase.

I want plain renames: freeTrial in the callback, to match the JSON key and the helper's own local, and phase in the loop. The null check, the put calls and the first-match-then-break logic stay exactly as they are, so no output changes. Nothing else should need updating, but I'll grep for stray uses. Existing tests of the produced JSON keys should pass unchanged.